The ship trait descriptions in the type details screen show broken text. A trait with a bonus but no unit prints the word "null" after the number. Any ",00" inside the trait text is also stripped, so a figure such as "1,000" turns into "10". Only the leading bonus should lose its ",00" (so "5,00%" still reads "5%"), and the description text should appear unchanged.

Right now a trait is formatted when its bonus is above 0.01 or its unit is non-null. It uses a German-locale "%.2f%s %s" pattern, and the unit goes straight into the %s. A bonus with a null unit therefore renders as "5,00null …". After that, `bonus.replace(",00", "")` runs over the whole string. That is meant to turn "5,00%" into "5%", but it also cuts into numbers in the trait text, and "1,000" becomes "10". I'll pass an empty string when `getTraitUnit()` is null. I'll also limit the cleanup to the number at the start of the string, with an anchored `replaceFirst` on an optional minus, digits, then ",00" not followed by another digit, keeping the integer part.

The lookahead matters: without it, a leading "1,000" from text-only traits would still lose digits. "7,50%" must stay as is, and a negative bonus with a unit should still collapse. A test should pin down three things. A null-unit bonus shows no "null". Trait text with "1,000" survives untouched. "5,00%" still becomes "5%".